A Switchboard instance keeps answering experiment checks from the config it first loaded, even after a background fetch has stored a newer one. The refreshed config only takes effect once a new instance is created, which is effectively after a restart. A long-lived instance should answer from the fetched config once it is stored.

Right now persistConfig parses the fetched string with JSONObject only as a validity check, then writes it and the update time to the switchboard preferences. It never touches cachedConfig. loadConfig reads the file only while cachedConfig is null, so once an instance has loaded something, every later lookup sees the old object. The fix is to assign the parsed JSONObject to cachedConfig in the same place where it is validated. Invalid JSON still throws before the assignment, so a bad response leaves the cache and the file alone. Clearing cachedConfig so loadConfig rereads the file would also work, but it costs a disk read and a second parse. The fetch runs in the background, so the value returned right after starting it is still the earlier one, possibly null. The comment there needs rewording. The test should use a single instance. It serves a config in which the experiment is active and confirms the first answer is false. Then it waits until the stored config matches and asserts the same instance now reports the experiment as active.